The Paymentwall purchase flow no longer builds against the reworked billing SDK. The base purchase initiator's callbacks, the item and flow-context types, the status-request fields, the server call, and the client-context accessor have all been renamed or replaced. The PayPal and Fortumo flows are being moved over now, and Paymentwall has to follow. Separately, building a Paymentwall order crashes when an item's price in micros has more than two decimal places in whole units. That price should be rounded to two decimals, not rejected.

Today `PaymentwallPurchaseFlow` is written against the old SDK surface. It reads the flow state as a `PurchaseFlowState` through `sdkContext.getPurchaseFlowContextManager()`. It fills `transactionReference` and `properties` on the `PurchaseStatusRequest` and sends it with `serviceLocator.getServerCommunicationService().send(...)`. It takes a `BillingItem` in `buildCustomRequest` and `createPurchaseResult`, and overrides `parseResult` and `startPurchase`. It also gets the Android context from `ClientLocator`. The reworked base class and SDK use other names: `CompleteItem`, `PurchaseFlowContext` reached through `billingContext`, `purchaseId` and `parameters` on the request, and `parsePurchase` and `launch` as the overridden entry points. The PayPal and Fortumo initiators are being moved to exactly these names, so this class should match them.

For the server confirmation I follow the PayPal initiator and call `sdkContext.getEventService().execute(serverRequest, ActionClient.DEFAULT_TIMEOUT)`. I don't keep some wrapper around the old service locator. The surrounding try/catch for `Exception` stays as it is. I use the shared default timeout, not a Paymentwall-specific value, so every provider waits the same way. The local data manager now comes from `sdkContext` instead of `serviceLocator`. The flow context comes from `billingContext`. The base class probably exposes both fields, but I still need to confirm that `billingContext` is really there and initialized by the time `buildServerRequest` runs.

The one behavioural fix is the price calculation. `BigDecimal.valueOf(priceAmountMicros).divide(MICROS_PER_UNIT, 2, RoundingMode.UNNECESSARY)` throws `ArithmeticException` whenever the quotient needs more than two decimal places. Any price in micros that isn't a whole number of cents would make `buildCustomRequest` blow up before Paymentwall is ever launched. Switching to `RoundingMode.HALF_UP` keeps the two-decimal format and rounds half-cents up, which is the usual rule for displayed amounts. I considered `HALF_EVEN`. I prefer `HALF_UP` because it matches what a user expects to see charged. Prices that are already whole cents come out the same either way.

`launchPaymentwall` and `PaymentwallActivity` both build intents from `ClientLocator.getInstance().getContext()`. Both have to move to `DefaultClientContext` together, or the activity won't compile. While I'm in that activity, its result mapping should also handle `Activity.RESULT_CANCELED` and a null `data` intent. Otherwise caching the original result code with `putExtra` would dereference null when the user backs out. The Javadoc `{@link #buildCustomRequest(int, BillingItem)}` also needs the new parameter type, or the doc build will warn.

A few things I still need to check. `PurchaseStatusRequest` is imported from the `flow.server.request` package, and I need to confirm it really has `purchaseId` and a `parameters` map initialized by default, since `put` is called on it directly. The `Dumper.dumpIntent` call in `parsePurchase` and the result-code handling after it look unaffected by the rename. I also need to check whether anything else in the plugin calls the old `parseResult` or `startPurchase` names.

Tests should pin down several things. `buildCustomRequest` with a whole-cent price should still yield the same two-decimal string. A price with sub-cent micros should round half up, not throw. `buildServerRequest` should set the provider name, copy `purchaseId` from the flow context, and store the purchase result code under `PURCHASE_RESULT_KEY` in `parameters`. `launch` should start `PaymentwallActivity` with the custom request extras and `PURCHASE_REQUEST_CODE`. On the activity side, a cancelled result with no data intent should come back as `RESULT_CANCELED` without crashing.